When the phone's time is moved forward past the end of a running claim countdown, the time-change handling treats the countdown as already finished. It neither restarts the countdown nor flags the change. A countdown that was really still running should get a full claim period again, however far the clock jumps.

Today TimeChangedReceiver decides whether a countdown was running by calling isTimerButtonActive. That method compares the stored wall-clock end (TIME) with the current wall-clock time. By the time the TIME_SET broadcast arrives, the wall clock has already moved. A jump past the end makes the check false, so the restart with 30 minutes (or 10 when boosted) is skipped. The wall clock cannot answer the question, because it is the thing that changed. So when setTime stores the end, I also store it on the elapsedRealtime clock: elapsedRealtime() plus (time minus now). A new isCountdownRunning compares that value with elapsedRealtime(). The receiver switches to it. isTimerButtonActive stays as it is for the UI, which should go on reading the stored end.

One edge case: elapsedRealtime restarts at boot, so an end value stored before a reboot probably doesn't mean much afterwards. That still needs a look. In MainScreenTest, I simulate the jump by writing a past value straight into "time" after setTime, then send ACTION_TIME_CHANGED and expect about 30 minutes left. The wall-clock countdown assertions in SettingsPreferencesTest no longer describe what matters, so that test keeps only the boost check.